When a range is copied, the view options carry no choice about text bodies or bullet pictures. A caller cannot ask for a text body to become a plain text run or to be left out. A caller also cannot ask for a copied bullet to drop its picture. The options need to hold these choices, and the choices must survive when the options are duplicated.

Today ViewOptions carries the four constructor flags (visible, locked, printable, gridVisible) plus selected, expanded, dirty and autoSize. copy() builds a new instance from the four constructor flags and then sets selected and expanded by hand. dirty comes back false and autoSize true rather than being copied. So the options have nowhere to say how a text body inside a copied range, or a copied bullet's picture, should be treated. I add three public booleans: copyTextBodies (copy the text body as a plain text run), skipTextBodies (leave it out) and copyGraphic (the bullet keeps its picture).

The defaults have to keep today's behaviour. The two text-body flags start false and copyGraphic starts true. I leave the constructor signature alone so no caller has to change. The new fields are set in copy() the same way selected and expanded are, and the copy() doc comment gets updated to match. Setting both text-body flags at once is contradictory. The code that reads them probably needs to decide which one wins, and that still needs a look. A test should check that copy() keeps each of the three values when they differ from the defaults, and that dirty and autoSize still come back reset.